Fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example after navigating back from the back stack, the old observers stay attached. Updates then arrive twice or touch stale views. Observers should follow the view's lifetime so each view gets exactly one set.

In observeViewModel, SchimbaParolaFragment registers observers on loading, areParola and success, passing `this` as the owner. A fragment instance outlives its view. When the fragment goes onto the back stack and comes back, the view is recreated and observeViewModel probably runs again, while the earlier observers are only removed when the fragment itself is destroyed. So the progress bar and input-layout visibility updates, and the popBackStack on success, can fire from duplicate observers bound to views that no longer exist. Handing viewLifecycleOwner to observe ties each registration to the current view and drops it when the view is destroyed. That depends on observeViewModel being called after onCreateView, which I still need to confirm in BaseFragment and BaseFullScreenDialogFragment.

The same pattern appears in TravelPas2Fragment, BicicletaFragment, LocuintaPas4Fragment and TermeniSiConditiiFragment, so I'm switching all of them. In TermeniSiConditiiFragment this also lets me drop the `this as LifecycleOwner` cast and its import. Event-wrapped values such as success still go through contentIfNotHandled, so a re-attached observer doesn't repeat the navigation. A test should leave a fragment, return to it, and check that each emission triggers one UI reaction.